While the back-to-menu confirmation is open on the pause screen, tapping where the hidden Continue button sits still resumes the game behind the dialog. Also, resuming from that confirmation brings the pause panel back later. Continue should do nothing while the confirmation shows, and resuming should close the pause state cleanly.

In the touch handler, the Continue branch checks only whether the point is inside R_Down[2]. It ignores whether the back-to-menu confirmation (backmenu) is on screen. That rectangle lies under the confirmation, so a tap meant for the dialog can fall through and resume play. I'll require backmenu to be false in that test. That is narrower than reordering or restructuring the touch branches, and it leaves the dialog's own buttons alone.

Further down, the resume path inside the confirmation clears MyGameCanvas.isPause and backmenu but leaves zan set. Probably zan is what keeps the pause panel drawn, so the panel comes back after resuming. I'll clear zan there as well. A test should cover two cases. First, with backmenu true, a tap inside R_Down[2] leaves isPause true and plays no sound. Second, after resuming from the confirmation, zan, backmenu and isPause are all false. I still need to check whether other paths that set backmenu depend on zan staying set.